Three live-view behaviours need fixing, and each needs a test. A camera with no alarm input, stored as "no input", comes back as input 1 after the app reconnects. When the output key O is pressed twice, the first entry's timer keeps running, so an extra output command can be sent after a slow digit. The output list stops refreshing after it is paused and resumed, so it never closes on its own after a row is tapped. Users should get the camera-input mapping they chose, exactly one output switch per entry, and a list that closes itself after a choice.

In CMS, setCameraWithInputStr decodes each character minus 35 and replaces any value below 0 with 1. A camera set to no input is stored as -1, the '"' character, so a reconnect turns it into input 1. I am lowering the bound to -1 so that value survives. In the existing context-menu test I will set input 2 on the local camera, call live.open() again, wait for four cameras, and check that getCameraWithInputString() still starts with "$\"". That pins down input 1 for the first camera and no input for the second.

In CMSView the C, O and P keys each create a new mTimerForKey without cancelling the old one. A second O therefore leaves a KeyTimer running, which can probably fire with an empty entry. I am cancelling any existing timer before making a new one. That is simpler than making KeyTimer check whether it is still the current timer. The test presses O twice, then 1, and expects "SetOutput 1 1". Next it presses O, waits 1600 ms, which is still under the 2500 ms delay, presses 1, and expects "SetOutput 1 0". Last, it asserts that no "control: SetOutput 0" line has appeared, using a zero wait.

OutputList's onPause removes mCheckCurState, which stops the loop. That loop both refreshes the checked rows and counts toward closing the list, so after a pause and resume the list neither refreshes nor closes. I am adding an onResume that posts the runnable again, but only when listView is set. Without that guard the loop could start before the list has loaded. To test this I need the ActivityController rather than just the activity, so I can call pause().resume(). After the pause and resume the test checks the rows and their checked state, taps row 0, waits for "SetOutput 0 1", runs the looper 2500 ms, and asserts isFinishing().